YYActivityManager is no longer reached through static-style calls. Its methods now have to be called through its INSTANCE, so the mix-live implementation's calls to getVisibleActivityName and getCurrentActivity no longer compile. Update these call sites so the module builds again. Activity-resume handling, the end of the background statistic and the leave-channel decision must all behave exactly as they do now.

In MinLibMixLiveImpl, onActivityResume logs YYActivityManager.getVisibleActivityName(). It ends the ChnDoReport background statistic only when that name equals "com.baidu.searchbox.live.list.MixLiveActivity". The teardown path leaves the AthChannel channel only when needLeaveChannel is true and getCurrentActivity() is not a LiveTemplateActivity. All three calls assume static-style access. YYActivityManager now appears to expose its members only through an INSTANCE field, probably as a Java-style singleton, so these references break. The fix is to qualify each call as YYActivityManager.INSTANCE. I could wrap the manager in a local accessor, but the rest of the code base uses INSTANCE directly, and matching that keeps things consistent.

This also touches other call sites that use YYActivityManager: PublicChatView, CancelJoinChannelManager, LiveNoticeMsg, both fake personal card classes, UnionMiniChannelProcessor, SandwichSliceManager and ActUtils. LiveRoomLimitState changes with them, to instance plus explicit getDialogShown and setDialogShown. The string comparison, the `!is` check and the log text stay the same. A test should check two things. The background statistic ends only when MixLiveActivity is visible. The channel is left only when needLeaveChannel is set and the current activity is not a template page.